The view binding classes in the databinding package do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress, and ExperimentalAnnotation and Nullable from a bare annotation package. Neither package matches the AndroidX view binding or annotation libraries these classes are meant to use. Every binding class should resolve against the real AndroidX types. Its root, its view fields, its constructor parameters and its inflate and bind signatures should carry the intended non-null contract, so the app builds and Kotlin and lint callers see correct nullability.

ViewRepeatSelectBinding implements ViewBinding and uses ViewBindings in bind. Both are imported from updateHealthProgress, a package name that is unclear and has nothing to do with view binding. The annotations come from a top-level package named annotation. Nullable from there is used on the parent parameter of the three-argument inflate. ExperimentalAnnotation sits on every field, every constructor parameter, getRoot, both inflate methods and bind. The fields it marks are the root LinearLayout, endRoot, endTime, endTimeIcon, endTitle, functions, repeatContainer and repeatTypeSelect.

ExperimentalAnnotation is not a nullability marker, and placing it on return values and parameters makes no sense. From how these classes work, it probably stands where NonNull belongs. Another binding class in the same package says this in its own comment: fields are always non-null once an instance exists, and a missing ID aborts bind with an exception. In this class the bind comment says checks stop at the first missing view, so the constructor only ever receives real views. So the fix is to import ViewBinding and ViewBindings from androidx.viewbinding, import NonNull and Nullable from androidx.annotation, and replace each ExperimentalAnnotation with NonNull. The parent parameter keeps Nullable, because the one-argument inflate passes null for it.

I considered another route: drop the annotations altogether and only fix the ViewBinding imports. That would build, but Kotlin callers would see platform types and lint would lose the contract. The getRoot override also should keep a non-null return to match the interface. Making nullable the default would be wrong, because nothing in these fields can be null after construction. NonNull expresses exactly what the class guarantees.

The edge cases are about keeping behaviour as it is. I change no logic in inflate or bind. The one-argument inflate still calls the three-argument form with a null parent and false, so the root comes back detached. The three-argument form still uses the parent only for layout params and attaches afterwards. The first missing view still breaks out to report its resource name. A caller passing a null parent with attachToParent true is not something this work addresses; another binding's comment says that case fails at addView. The NonNull on the inflater and rootView parameters only documents the existing expectation. It adds no runtime check.

The same broken imports and the same annotation misuse appear across the package. ActivityShareViewBinding, XpopupFocusMoreAttachBinding and GuideDatelessViewBinding need the identical treatment, and probably every other class in the package does too. I will apply the same replacement throughout so no class still refers to updateHealthProgress, annotation.ExperimentalAnnotation or annotation.Nullable. I still need to check the project's dependencies. The viewbinding and annotation artifacts must be available to this module, and any file outside databinding that imports those bogus packages needs the same fix. A project-wide search for both package names will settle that.

For verification, the main check is that the module compiles, with ViewRepeatSelectBinding recognised as a ViewBinding whose getRoot returns the LinearLayout. An instrumented test should inflate R.layout.view_repeat_select with no parent. It should assert that the root has no parent and that every public field is non-null, including the RepeatTypeSelectView. A second case should inflate into a parent with attachToParent true and confirm the root was added to it. Calling bind on a view missing one of the IDs should still throw, naming the missing resource.